In the home screen settings, the swatches in the "Dial color" picker carry no text or description, so nothing identifies them except their fill colour. A screen reader cannot say which colour a swatch is, and it cannot be picked by name. Each swatch should be labelled with its colour value, for example "#FFF44336" for the red one, so it can be announced and selected by that label like any other control.

The test needs to reach a swatch, and today it does so with the `first` helper, which walks the layout tree breadth-first. It returns the first node whose background equals a given colour, or whose font starts with a given name. The background branch exists only because swatches have no label that `Screen.click` can match by text. Once each swatch is labelled with its ARGB hex string, the dial-colour test can call `Screen.click(activity, "#FFF44336")` directly. That also checks that the label is really there, which a background lookup never could. I still need to check that `Screen.click` with a string matches accessibility labels and not only visible text. If it doesn't, the labelling has to be done in a way that it does match.

With that change, the background parameter of `first` has no callers. I'll drop it and keep only the font search, which the font test still needs for the "Roboto Mono" entry. That simplifies both the matching condition and the assertion message. The label format has to be exact: a leading '#', eight uppercase hex digits, with alpha included, as in "#FFF44336". Otherwise the test silently stops finding the swatch. Every swatch in the picker should get a label, not just the one the test uses. The test should pin down that clicking the labelled swatch selects it, and that the opacity steps that follow still behave as before.